Several RecyclerView adapters keep their host activity or fragment in fields named manageUserList and take it as a constructor parameter named manageUserEntryPoint. These names look copied from an unrelated user-management screen and say nothing about what the adapter talks to. In TipAdapter, for example, the field holds the cart confirm-order activity. Rename them so readers can see which host receives the callbacks. Behaviour must not change.

TipAdapter keeps a ViewCartConfirmOrderActivity in a field called manageUserList, and the constructor parameter is manageUserEntryPoint. The only use is in the row click listener, which calls updateTipAmount with the value, the tip id, the list position and the tip type. The activity then stores the position and rebinds the tip row. The names mislead anyone who reads the click handler. The same naming appears in ViewCartItemConfirmAdapter, ScheduleTimingAdapter, ScheduleDateAdapter and OutletListBookEventAdapter, so I am renaming them together. I'll use viewCartConfirmOrderActivity for both the field and the parameter. Java resolves the constructor assignment through this.

This is a rename with no change in behaviour. I will not add an interface to decouple the adapter from the concrete activity, even though the Object-typed host in OutletListBookEventAdapter suggests one. That would be a separate design change. The constructor signature keeps the same types in the same order, so callers are unaffected. I still need to search the project for any other reference to manageUserList in these classes. I should not add a behavioural test. Compiling the project, then clicking a tip and checking that the same row highlights, is enough.